When I change or reorder the search tabs in settings and return to the home search screen, the pages still appear in the old order. The new arrangement only shows after the screen is recreated. The rebuilt pages should follow the tab settings that were just saved.

Separately, the listener wiring around this screen is hard to follow. Method and class names such as a(), b() and c() on the search view and app bar say nothing about what they do. The code should use names a reader can understand without looking up the library.

Today `rebuildFragments` clears the pager adapter's fragments, walks `this.tabList`, builds a fragment per `SiteType`, and calls `notifyDataSetChanged`. It never re-reads `tabList`. That list is only filled during setup, when `loadTabs` runs and `restoreTabs` parses the saved tab settings with `gson`. So after the user saves a new order, the rebuild copies the stale in-memory list back into the pager. That explains why the change only appears once the activity is recreated.

The simplest fix is to refresh the list at the start of `rebuildFragments`. I'll clear `this.tabList` and call `restoreTabs(PreferenceUtils.getString("SAVE_TAB_CHANGE_KEY", ""))`, then let the existing loop run. I could instead call `loadTabs` again. It probably does more than fill the list, though, such as adapter and TabLayout setup, and repeating that on every rebuild risks duplicate wiring. `restoreTabs` is the narrow piece that turns saved settings into the list, so I reuse it. One consequence: the setup code notes that `tabList` is the shared `SiteType.CURRENT_TABS` list. Clearing it and refilling it here changes it for every holder. That matches how setup already treats it, but anything that reads `CURRENT_TABS` between the clear and the refill would see it empty. I still need to check who else reads it.

There are a couple of edge cases. `restoreTabs` walks `SiteType.DEFAULT_TABS` and matches entries against the parsed list. With the empty default string, `gson.fromJson` may give back null. I need to look at how `restoreTabs` copes with that before relying on the empty default. The key I read must also be the one the settings screen writes. I also need `gson` set before `rebuildFragments` can run, which already holds because it is created in the setup path before `loadTabs`.

Alongside this I'm replacing the `JsonConverter` wrapper with Gson directly. The field becomes a `Gson`, and `HomeTagsSubscriber` exposes `getType()` instead of `b()`. The cryptic calls get descriptive names:
- `abl_search_home.a(...)` becomes `addOnOffsetChangedListener`.
- `fsv_home_search.a(list)` becomes `swapSuggestions`.
- `c()` becomes `isSearchBarFocused`.
- `b()` becomes `clearSearchFocus`.

In the fragment, the FAB menu calls become `showMenuButton` and `removeMenuButton`. The listener classes get names tied to this screen: `HomeSearchListener`, `HomeFocusChangeListener`, `HomePageChangeListener`, and so on. These are renames and should not change behaviour. The back-key handling in `onKeyDown` still clears focus and consumes key code 4 while the bar is focused. The comment there still refers to c() and b(), so I'll update it to match.

The listener classes now live outside the activity and call back into it. `HomeFocusChangeListener.onFocus` reruns `activity.doSearch`, so `doSearch` and `deleteHistory` must drop `private` and become package-visible. `HomeSearchListener` iterates `pagerAdapter.getFragments()`, which is what `TabPagerAdapter.addFragment` fills, instead of `getFragmentInfos()`. Every other listener class and call site that used the old short names has to move in step, or the build breaks.

A test should save a tab order different from the defaults, trigger `rebuildFragments`, and assert that the adapter's fragments follow the saved order. It should also assert that the shared `CURRENT_TABS` list holds the same order afterwards. A second case should rebuild twice in a row and confirm no duplicate tabs appear. That guards the clear before `restoreTabs`. Beyond that, a quick check that back press with the search bar focused only clears focus confirms the renamed calls still do the same thing.